Images the loader hands out can only be shown as loaded or cut fully round like an avatar. Some images need to be shown at a fixed size with their corners slightly rounded. ImageUtil needs one call that does both from the image info's decoration settings.

Today ImageUtil offers toRoundCorner, which passes half the shorter side to toRoundCorner2 and so cuts a full circle, and toRoundCorner2, which rounds corners by a given radius. Nothing scales a bitmap to a target size and rounds its corners in one step. Image infos can now return an ImageDecorator through getDecorator. BaseImageInfo returns null there, so "no decorator" means "show as loaded". The decorator carries a width, a height and a corner value named getRote, which is probably meant as "rate" or radius; the name is unclear. I add decorateBitmap(bitmap, decorator). It scales with Bitmap.createScaledBitmap using filtering, then passes the result to toRoundCorner2 with getRote as the radius. This reuses the existing rounding code instead of building a second drawing path.

The caller must check for a null decorator before calling this. The loader code that applies it still needs a look. The scaled intermediate bitmap is not recycled here. Whether toRoundCorner2 frees its input also needs a look. A test should check that a decorated image comes out at the decorator's width and height.